The related artists strip no longer compiles against the current shared base adapter, logging and app-context APIs. The shared classes have been reworked, and RelatedArtistAdapter still calls their old forms and reads entity fields through Java-style getters. The adapter needs to build again and behave exactly as before: placeholder rows at start, the same margins, and impression logging still bound.

RelatedArtistAdapter converts its 20dp edge margin and 14dp item margin once, through AppContextHolder.instance. In init it seeds fifteen empty ArtistEntity items with setData and registers itself with ImpressionLogManager.registerAdapter. In onBindViewHolder it reads artistEntity.getName() and getCoverUrl(), and it finds the last row by comparing position with getData().size - 1. All of these are old API forms. AppContextHolder now exposes dp2px directly. The base adapter is probably generic now: PlayingListDialog reads getDataList(), and RelatedPageAdapter hands this adapter setItems(list.filterIsInstance<ArtistEntity>()) in place of setArtists. ImpressionLogManager's registration call is now bindAdapter, and ArtistEntity exposes name and coverUrl as Kotlin properties.

I'm keeping the change mechanical. The old calls map one to one onto the new ones, so the margin logic stays the same: the first position gets edgeMargin and the others get itemMargin, with the last-item flag still passed to applyMargins. The fifteen placeholder items and the item tag assignment also stay as they are. Rewriting the class onto the new generic base type would be a larger and riskier change. I still need to check whether getItem returns a typed value now, which would make the `as ArtistEntity` cast redundant but harmless. A test should check that a new adapter reports fifteen items, that setItems replaces them, and that only the final position gets the last-item margin treatment.